On the login screen, ticking "show password" makes the field behave oddly: it switches to a null input type, so it no longer reads as a normal text field. Separately, if the vendor login response fails to process, the user gets no feedback and is left stuck. Both should behave sensibly.

Right now the show-password checkbox listener sets the password field to InputType.TYPE_NULL when checked. That drops the text class entirely, so the field stops acting like an editable text field rather than just unmasking the characters. The unchecked branch already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The natural counterpart is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which keeps the field editable while showing plain text. One thing I should check is whether the cursor position survives the type switch, since toggling input type can move it.

In the vendor login response handling, the catch block only calls printStackTrace, so a parsing or processing exception leaves the user with nothing. The else branch for an unreachable server already shows a toast. I'll follow that pattern with a "Something wrong happened. Please try again!!!" toast and then call showDialogForRetry(methodLoginAsVendor), which appears to be the existing retry path. A test should force an exception there and confirm the toast and the retry dialog appear. It should also check that the checkbox toggles between visible and masked text and that the field stays editable.